The game's shared batch is a CPU-transforming polygon sprite batch. The game should render through the standard GPU-transformed polygon batch instead, so that drawing works correctly and efficiently with the rest of the rendering setup. Callers of getBatch should keep working unchanged.

Right now ConnectGame.getBatch lazily creates a CpuPolygonSpriteBatch the first time it is called and hands that single instance out everywhere. That class does its vertex transforms on the CPU, so it behaves differently from the plain PolygonSpriteBatch. That matters when other code expects the usual behaviour, such as shaders or matrices set on the batch. Since the field and method are typed as Batch, I can swap in PolygonSpriteBatch without touching any caller signatures. I'm keeping it polygon-capable, not switching to the already-imported SpriteBatch, because polygon regions probably get drawn somewhere.

The import and constructor changes are all this file needs, but other places that cast to or rely on CPU-specific methods of CpuPolygonSpriteBatch (such as its transform-matrix handling) still need a look, and those will probably have to change along with this. A test should check that getBatch returns a PolygonSpriteBatch, that repeated calls return the same instance, and that screens still render as before.